The click handler on the trading screen uses an instanceof check followed by an explicit cast, both for the trade output slot and for the offer that carries a bottle. This is verbose. Tidy it up and keep exactly the same behaviour for when a click is blocked.

Right now the mixin tests whether the hovered slot is a class_1727. It then casts it into a separate local and pulls the merchant inventory through TradeOutputSlotAccessor. After that it checks merchantInventory.method_7642() for TradeOfferWithBottle and calls method_7642() a second time inside the cast. Using pattern matching for instanceof binds tradeOutputSlot and tradeOfferWithBottle directly. That removes the duplicate call and the redundant casts, and the control flow stays the same. Nothing functional is wrong. This is cleanup that matches the same modernization elsewhere, such as the bottle-slot refresh in MerchantInventoryWithBottle and the dropped cast and intermediate list in TradeOfferUtil.destroyList.

The edge cases are the ones the comments already list. If method_74239 is true, the click goes to vanilla. A null slot or a non-output slot falls through. A null offer fails the pattern match just as it failed the plain instanceof. A null or empty bottle still falls through. Only an offer with a non-empty bottle sets the return value to true. A test should pin exactly those five outcomes.